The background page loader still talks to the old split line-bitmap caches: a page cache and a separate text cache. The rest of the editor now goes through one shared line-bitmap cache instance, so the loader is out of step with it. I want the loader to use that shared cache when it pre-renders handwritten line bitmaps during a page load, so warm-up keeps working and the loader agrees with what the editor draws.

Today, after a page's text is set, the loader checks whether a listener is waiting or whether the page cache's layoutId already equals the current layoutId. If so, it calls prepare on the page cache. It then walks the spans and, for each WriteSpan, applies the scale through style.metrics. It asks the text cache whether the style needs rendering, counts the renders, and stops at the cap. The comments put that cap at 20 for background loads and 200 when a listener waits. It then calls render with the page line width and the first style, and breaks if that returns false. The else branch calls prepare only when a listener is waiting.

The editor drawing code and the item selection handler now reach everything through LineBitmapCache.getInstance(), so the loader should do the same. That means comparing against the instance's zoomPercent and calling setZoom where prepare was. The scale moves to style.run.rescale, the render check to fitsInBuffer, and the render call to layoutNode. I keep the control flow exactly as it is: the inactive-task exits, the cap, the first-style tracking and the break on failure all stay. A wider restructuring is not what this needs.

A few points still need a look. I have to confirm that zoomPercent holds the same quantity as layoutId; otherwise background loads will silently stop or always warm the cache. fitsInBuffer reads differently from needsRender, so I need to make sure it is true in the same cases, or the render count and cap will drift. A test should pin down four things. A listener load always sets the zoom. A background load with a mismatched zoom skips rendering. The cap still stops rendering. A failed layoutNode ends the span loop.